In the photo activity, the helpers inFromTopAnimation() and outToBottomAnimation() build their animations in local variables named inFromRight and outtoLeft. Those names point the wrong way and mislead anyone reading or changing the slide transitions. The variable names should match the direction each animation actually moves, and the behaviour must stay exactly as it is.

inFromTopAnimation() creates a TranslateAnimation relative to the parent. X stays at 0.0 and Y runs from -1.0 to 0.0, so the view slides down into place from above. outToBottomAnimation() keeps X at 0.0 and moves Y from 0.0 to +1.0, so the view leaves downward. Each helper sets the duration to ANIMATION_PERIOD / 2, adds an AccelerateInterpolator and returns the animation. The locals are still called inFromRight and outtoLeft, probably because the helpers were copied from the horizontal ones. A reader who trusts those names would think these are side-to-side slides.

I am renaming the locals to inFromTop and outToBottom so they agree with the method names and the real motion. I am not changing the translate values, duration or interpolator. The locals are method-scoped, so no callers need updating. Other classes get the same kind of naming cleanup alongside this. No behaviour changes, so a test only needs to check that both helpers still return a vertical translation with half the animation period and an accelerating interpolator.